The previous-order test for the pizza with two toppings from one category builds its cash delivery order entirely by hand. It sets the restaurant, delivery type, address coordinates, payment type and sum, then calls the server and waits for the response. The shared test base already does the same thing for its own orders. The duplication means a change to how test orders are placed has to be made in two places, and the two are easy to let drift apart. The test should place its order through the same shared path as the rest of the suite.

In `previousPizzaKeepsBothToppingsOfOneCategory` the test builds an `OrderBody.Order` for restaurant 101 with delivery type "delivery". It puts the single pizza in as the basket, sets the address at 32.0883/34.7828 and a cash payment of type 4 for 54 + 12. It then sends the order through `ServerRequest.order` with a listener that flips a flag, and `Launcher.waitFor` blocks on that flag. In `AppTestCase`, `placeOrder(boolean tracked, boolean future)` contains nearly the same construction. Its only differences are that it chooses the restaurant, item list and sum from `tracked` and also sets `setIsFutureOrder`. The duplication is the whole problem.

I'll split the base-class method. The wrapper keeps choosing restaurant 101 or 102, the item ids and the sum from `tracked`. A new overload takes restaurant id, future flag, basket items and payment sum, and does the construction and submission. The test then makes one call with 101, false, a list holding the pizza, and 54 + 12. I could make `BasketItem` building shared as well, but the pizza needs a specific menu item and add-ons set up in the test, so the items stay the caller's job. A separate helper just for this test would leave the duplication in place.

Edge cases are small. The old inline code never called `setIsFutureOrder`, while the overload always does, so passing false should be equivalent to the old default, but I should confirm that the flag's default really is false. The sum becomes a double parameter, so `cash.setSum` should accept that. The overload returns the server's order id; the test ignores it. After the switch, `ServerRequest`, `ServerResponseListenerAdapter` and `OrderResponse` are no longer used in this test, so those imports go. The test's assertions stay as they are. It should still find the "order again" row at the restaurant and show both toppings of the one category, and passing unchanged is the proof that the refactor kept behaviour.